The settings screen's view binding resolves its view ids, including the toolbar id, through an ad-network adapter library's R class rather than the app's own. The binding should use the app's resources, so that its ids always match the app's layout and it does not depend on that library.

FragmentSettingsBinding imports R from com.ironsource.adapters.aps. Every id it looks up, such as R.id.toolbar for the AppToolbar, therefore comes from that library's resource class. A comment even warns that the id has to line up with the layout's toolbar id. That only works while the library happens to merge the same ids. It also ties a UI class in ru.melronia.threads.downloader to a third-party adapter package, so if that dependency is removed or its R changes, the settings binding breaks or findChildViewById returns null and the binding takes the missingId path.

The direct fix is to import ru.melronia.threads.downloader.R and rewrite the comment to say plainly that this is the app's toolbar id. I'm not replacing ids with literals, because going through the app's R is what keeps the binding in step with the layout. Other bindings probably import the same library R, so I need to check them too. A test should inflate the settings fragment and confirm that bind finds the toolbar and the other children without throwing.